The AppLabels class comment still lists two holders by the cryptic names SideEffects.e and ScrollButtonOps.f, which no longer match what callers read. Readers who follow the comment to find where a label is used get lost. The comment should name the holders as they are now called.

The doc comment on AppLabels lists the library-named holders that point at these label and icon singletons. Two of them appear as SideEffects.e and ScrollButtonOps.f. Elsewhere those single-letter members now have descriptive names. ScreenLambda passes SideEffects.VIEW_ON_PLAY_LABEL as the content of the outlined button. SideEffects.e is also the old name of the disposable-effect call, now disposableEffect, so the old comment was ambiguous as well as stale. ScrollButtonOps.f is the old name of what is now textButton. The label holder beside it is presumably COPY_LABEL, though I should confirm that against ScrollButtonOps itself.

This is a documentation-only edit. I update the list in place rather than reword the whole paragraph, because the rest of the comment still holds: Surfaces.SEARCH_PLACEHOLDER, ButtonComponents.previousIcon and nextIcon, and ScrollButtonOps.CLOSE_LABEL are unchanged. Nothing runs here, so there is no behaviour for a test to pin down. A compile check of the renamed call sites is enough.